The search and book-list requests still expect their responses in the old ResponseWrapper envelope. The network layer now delivers Result3 instead, so these request paths no longer line up with it. They need to consume the new result type, so search results and book lists keep loading and showing errors as before.

SearchDataSource builds a search request in createObservable from the "filter" and "key" bundle values. It hands the response to a SearchResultCallback through createObserver. Both signatures are typed on ResponseWrapper<SearchResponse.SearchResp>, and SearchResultCallback implements ErrorConsumer5 over that same wrapper. Because the response envelope is now Result3, these generic types have to move to Result3 together, or the observable and observer stop matching. BooksLoader and BooksResponseCallback need the same retyping, and the loader's call becomes apiService.getBooks.

I am only changing types here, not the callback logic. Clearing hasMore first in SearchResultCallback and the view-null guard stay as they are. I still need to confirm that Result3 exposes whatever status and value accessors the callbacks read today. A test should check that a search response flows through to the view and that an error status still leaves paging stopped.